The lock screen tests in LockScreensTest repeat the same code to start a lock activity with the "ispasswordsetted" extra whenever they need the activity's controller. This setup should live in one shared place so the tests stay short and can't drift apart.

In LockScreensTest, voiceLockShowsTheClockAndUnlocksOnlyOnTheVoicePassword and pinLockChecksTheFourthDigit each call Robolectric.buildActivity with an Intent that carries "ispasswordsetted" set to 0, then call setup(). LockSettingsTest already has a lock helper that does the same thing, but it returns only the Activity. These two tests need the ActivityController, probably so they can drive lifecycle steps later, so they can't use lock and copy its body instead.

I'll move the build-and-setup step into a lockController helper in LockSettingsTest that returns the controller. lock will then just call lockController(...).get(), so every path builds the intent the same way, and the two tests here will call lockController. Wrapping lock's result in a controller won't work, because a controller can't be recovered from an Activity. This file probably also needs a static import from LockSettingsTest, and the Intent and Robolectric imports may no longer be used here. Nothing should change about what the tests check.